Editing a contact card has several faults. The edit screen crashes when a card's personal or work copy has no phone list. Event rows show the event type instead of the event's text. The analytics event sent when a type is picked records the wrong type. Editing a URL changes only the combined list, so the personal and work copies keep the old address. Re-saving an entry with the label it already has can drop it from the personal and work copies. Each edit should leave all three views of the card consistent and not crash.

The adapter keeps a global raw contact plus personal and work copies inside contactCard, and uses position ranges such as phonesStart, emailsStart, eventStart and urlStart to map rows to entries. For phones, the label comes from which lists contain the entry. It calls contactCard.personal.phone.contains and contactCard.work.phone.contains directly, so a copy whose phone list is null throws. I will guard each check with a null test and treat a missing list as "not a member". That gives "hidden" or the single side, which matches the existing membership rule.

The title for an event row uses ((Event) cardEntry).type.name(). That shows an enum constant, not what the user typed. Addresses and work entries already show their content, address1 and company, so I will use the event's description to match them. In the spinner callback the Mixpanel "Type" property comes from getEntryType(spinnerPos). That helper probably expects a row position, not a spinner index, so it reports some other type. The spinner's choices index ContactCardEditType, so I will take ContactCardEditType.values()[spinnerPos].name(). I still need to check that the spinner adapter lists the types in enum order, or the index will point at the wrong constant.

URLs are plain strings, so editing one replaces the element in globalRawContact.url. Other entry types are mutated in place, so the personal and work lists share the edit. For URLs those lists still hold the old string. Before the set I will read the old value and replace its first match in each copy through a small helper. The helper must skip a null url list and do nothing if the string is missing, since the URL may belong to only one side. If the same URL appears twice in a copy, only the first is replaced, which seems acceptable.

The relabel path reads the content, calls deleteEntry, and re-adds the entry to the copies chosen from the label. Today it picks a copy only when currentLabel differs from the new label. So confirming the same label probably deletes the entry and never puts it back. Also, getEntryLabel runs against lists that are about to change, so comparing to it buys nothing. I will choose the personal copy for personal or all, and the work copy for business or all, whatever the current label. The comment about reading content before deleteEntry stays true; I will drop the part about the current label. getEntryLabel may now be unused here, so I should check whether anything else still calls it.

Tests should cover these cases. A card with a null personal or work phone list renders without crashing and gets the right label. An event row's title equals its description. Picking each spinner item sends the matching type name. Editing a URL shared by both copies updates both, and one present in only one copy updates that copy alone. Relabeling a "personal" entry as "personal" keeps it in the personal list, and relabeling to "all" puts it in both.